The native-ad failure listeners subclass an unclear base class, m6.a_2, and override a cryptically named c(e_2) method. They should extend the standard Google Mobile Ads AdListener and handle onAdFailedToLoad(LoadAdError) instead. That keeps fallback and retry wired to the SDK's documented callback and keeps the code readable.

FallbackSecondaryNativeFailListener extends m6.a_2 and overrides c(com.google.android.gms.ads.e_2). On failure it nulls NativeAdManager2.admobSecondaryAd and resets its state so the manager can retry. It is unclear what m6.a_2 and e_2 are. The SDK's own contract for load failures is AdListener.onAdFailedToLoad(LoadAdError). Binding to the documented names makes it explicit which callback the SDK invokes. I switch the superclass to AdListener, import it and LoadAdError, and rename the override. The reset logic stays exactly as it is.

I could route these through an intermediate base class, as some listeners do with AdLoadErrorCallback. Extending AdListener directly is simpler, and the sibling listeners move the same way. GoogleSecondary, Fallback, GoogleNative, the AdMob failure listeners and the ads2 listeners all need the same change, or they keep the old types alive. The @Override annotation is what catches a signature mismatch. A test should load an ad that fails and assert that the secondary ad is cleared, its state is reset, and a retry can start.